The game world class no longer fits the reworked framework around it. Game code cannot rely on the world for the basics it needs. There is no tween manager that advances with the world each frame. Per-frame updaters get the scene instead of the frame's time step. There is no plain way to run something later, after a delay or once a condition holds. The class also still uses the old entity-query types, entry points and callback names. The world should drive its own tweens and timed and conditional actions, and match the current APIs, so that concrete worlds such as the new finish-game worlds build and behave.

Right now `update` calls `super.update(deltaTime)` and then runs each `ValueApplier` in `updaters` with `applyValue(this, scene)`. The world keeps no record of the frame's delta, so an updater cannot tell how much time passed. The comments around that loop already describe layers being updated with `getUpdateDelta()`. The circle effect near the bottom builds a `Tween` against `getTweenManager()` and removes the circle in a callback method named `a`. That method name no longer matches `TweenCallback`, which now expects `onEvent`. Nothing in this class steps such a tween each frame.

I will give the world its own `TweenManager`, held in a final field, and advance it in `update` right after `super.update(deltaTime)`. Tweens are then stepped by the same delta and under the same lock as the layers. Pausing or stopping the world also stops them, and a separate global manager would not give me that. Before calling super, I store `deltaTime` in `updateDelta` and expose it through `getUpdateDelta()`. Layers, updaters and other code that asks during the frame then all see the same value. The updaters get that delta instead of `scene`, which matches the new `ValueApplier` contract. Other implementers of it still need to be checked.

Games also need to schedule work. The world itself serves as the action context, so `getActionManager()` simply returns `this`. That probably means the class already satisfies `ActionContext` through its hierarchy, and I will confirm it does. On top of that I add small wrappers: `runDelayed` and `runLater` delegate to `scheduleAction` with a delay, or with zero for the next update, and `runWhen` delegates to `addActionWhen` with a `Condition`. I want them to stay thin so timing lives in one place. One edge case is that `runLater` with zero delay should fire on a later update and not during the current one. That is worth confirming in `scheduleAction`. The class becomes abstract, because only concrete game worlds should be instantiated.

The rest is alignment with renamed APIs. Async init moves from `GameContext.executor` to `GameContext.taskPlugin`, with the same `runAsync`/`runOnMain` nesting. `stop()` pauses playing music through `getAsset().getMusics()`, which `JadeAsset` now provides, instead of `getMusicManager()`. The null check moves to the asset accordingly. `findEntities`, `findEntity` and `moveEntityWhile` take `Predicate` instead of `Condition`. `addEntity` no longer returns a result, while `removeEntity` now returns whether the entity was removed. Both follow what `worldLayers` and the interfaces now declare. I need to check that `EntityLayers`, `entityMover` and the other interface declarations agree on these signatures. Callers that used the old boolean from `addEntity` must be updated too.

One thing to watch is that `runWhen` keeps `Condition` while the entity queries switch to `Predicate`. Both imports therefore stay, and I should make sure `addActionWhen` really expects `Condition`. Also, `updateDelta` is zero until the first update, so anything reading it before then gets zero. That seems acceptable.

Tests should pin down a few things. A tween started on the world's manager advances by exactly the delta passed to `update`. Updaters receive the same value that `getUpdateDelta()` returns during that frame. `runLater` does not run within the frame it was scheduled in, and `runDelayed` fires once the accumulated delta reaches the delay. `runWhen` fires once its condition becomes true. `stop()` pauses only music that is playing. `removeEntity` returns true for a present entity and false otherwise.